Password login keeps calling the auth service while the account is locked out, which the other login path avoids. When locked, a password attempt should fail straight away with LOCKED_OUT and never reach the server, so lockout means the same thing on both paths.

Right now loginWithPassword goes straight to authService.findProducts. It saves the password on success and maps failures through mapError, and there only an AuthenticationException records a failure, stamped with System.currentTimeMillis. The doc comment even says this class never checks lockout before calling authService. So a locked-out user can keep sending credentials to the server, and the caller gets whatever error the server returns instead of a lockout reason. LoginUseCase already handles this by returning LOCKED_OUT while locked, and I want the same behaviour here.

The fix is to check lockout.isLocked at the top of loginWithPassword, using the same System.currentTimeMillis clock that failures are recorded with. When locked, it returns Completable.error with a LoginError of type LOCKED_OUT. I check before building the chain, not inside mapError, so the server is never contacted at all. I also remove the "never checks lockout" sentence from the mapError comment, since it would no longer be true.

A test should pin down two things. While locked, authService is not invoked and the error is LOCKED_OUT. When not locked, the existing success and error mapping still runs.